The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does and is hard to follow in reviews and stack traces. Every binding, including `SlideRecyclerViewBinding`, should call the helper by a name that states its purpose.

Right now `SlideRecyclerViewBinding` sets `id` before each lookup and then calls `ViewBindings.a(rootView, …)` for `container_Middle` and the `com.solrito.cmb.R.id.recyclerView` view. It casts the result and breaks out of `missingId` when the result is null. The behaviour is fine; the problem is that the method name is opaque. I'll switch each call to `ViewBindings.findChildViewById`, which is the name I'm moving every binding to: `HomeCmsRecyclerBinding`, `ActivityMapBinding`, `HomeCmsViewNoticeBinding` and the others. Doing only this file would leave the codebase mixed.

The lookup order, the `id` assignments before each call, the casts, the null checks and the mixed use of `R` and `com.solrito.cmb.R` all stay as they are. The rename must not change which id gets reported when a view is missing. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class we compile against. A test should inflate the layout and check that both views bind. A second test should remove one view and check that the error names that view's id.